ThemeOverlay reads the overlay and theme attributes through a separate app-level resource holder instead of the attributes that Material Components already declares. This ties a reusable theming helper to that holder. The overlay lookup should use Material's own theme and materialThemeOverlay attributes directly.

Right now ThemeOverlay builds its two attribute arrays from app.resources2.ResourceIds. themeAttrs holds android.R.attr.theme plus ResourceIds.themeAttr, and styleAttrs holds only ResourceIds.themeOverlayAttr. The comment says resolveThemeStyle reads these by index, so the order has to stay as it is: the framework theme first, then the app theme. The fix is to take the IDs from com.google.android.material.R, using R.attr.theme and R.attr.materialThemeOverlay. Those are the attributes Material views declare, so lookups match what layouts actually set. I will not redefine the attributes locally, because that could make the IDs drift away from the library's.

The import of com.google.android.material.R may shadow an app R if one is used elsewhere in this file, so that still needs a check. Other references to ResourceIds elsewhere probably need the same change, and the holder may become unused. A test should inflate a view that has android:theme, app:theme and materialThemeOverlay set. It should then check that android:theme takes precedence over app:theme when both are present, and that the overlay style is applied.